The category list load action labels its request values in a way that does not match what is actually sent. The Integer it calls a category id is the sort option, the int it calls a sort mode is the category id, and its two booleans are the open-only and rating filters, not "include closed" and "only open". Anyone reading or calling it is likely to pass the wrong value. The names should follow the vendor request's own parameters, and behaviour must stay exactly the same.

CategoryLoadAction stores latitude, longitude, page and pageSize, then five more values it calls categoryId (Integer), keyword, sortMode (int), includeClosed and onlyOpen. In run it passes all nine, in that order, to the source that builds the vendor list request. That source's constructor, probably VendorListOnSubscribe, takes latitude, longitude, pageNo, pageSize, sortBy, searchBy, vendorLayoutCategoryId, showOpenOnly and ratingFilter. So the Integer sits in the sortBy slot and ends up as "SortBy", and the int sits in the category slot and ends up as "VendorLayoutCategoryId". The booleans become "showOpenOnly" and "ratingFilter". The wiring works only because the positions and types line up. The names contradict what is sent.

I rename the fields and constructor parameters to sortBy, searchBy, categoryId, showOpenOnly and ratingFilter. I keep their positions and types, so the Integer stays first and the int stays third. I could instead reorder the parameters so category comes first, but that would silently change meaning for every caller. Renaming in place leaves every existing call site behaving as before. I still need to check the presenter's calls to confirm they really pass the sort option, search text, category id and the two filters in these positions. Before, the names may have led someone to pass them wrongly. A test should build the action with distinct values and check that the request gets each one under SortBy, search_by, VendorLayoutCategoryId, showOpenOnly and ratingFilter. sortBy is still unboxed with intValue, so a null there would fail as it does today.